The model class for a photo placed on a page, with its crop, transform and colour adjustments, is called `ImageItem2`. That name says nothing about what it holds, which makes the editor, calendar and photo-book code harder to read. Rename it to something descriptive, and leave its behaviour unchanged.

In this edit activity, when a picked photo comes back, the code builds an `ImageItem2`. It copies in the timestamp and path, reads the EXIF rotation into `mode`, and attaches it to the current `PageXmlEditor` page. The same class is used for `TextItem.children`, `AppSettings.pages`, `PageTemplate.imageItems`, `BookDocument.photos`, the photo-manage activities, the reorder callbacks, the touch and cell views, and `PhotoBookPage`. Its doc comment calls it "a placed image", so I rename the class and its constructor to `PlacedImage`. I keep every field and the package `app.model` as they are, and only change the import and the local type here.

A type alias or a subclass would leave two names for one thing, so a straight rename across all users is cleaner. The class implements `Serializable`, and `AppSettings` and `BookDocument` hold vectors of it. Any data saved under the old class name probably won't read back, so that needs a look. The photo-book editor test has to switch to the new name. It should still find the same rotation and `mode` of 90 after turn-and-zoom.